The gallery code uses misleading names. A method called "fillCache" fills no cache; it only looks up an item by id. Values that are really a gallery id are called short name, item count or article count. The names should say what the code does so readers aren't misled.

In GalleryModel, fillCache scans items and returns the last entry whose getIndex equals the given id, or null when none matches. Nothing is cached, so the name misleads. indexOfItem counts with a variable called executed and returns the position plus one, or items.length + 1 when there is no match. ShowDiaporamaTask parses args[0] into shortName, and ImagesGalleryScreen stores the same value as itemCount. That value is then passed to GalleryDataSource, so it is probably a gallery id and not a count. The last getInstance parameter is named renderer, but the caller passes screen.getNavigator().

I am renaming only, not restructuring. The method becomes findItem, and the loop variable becomes index. The id is galleryId throughout the task, the screen's field, its constructor and getInstance. The navigator parameter becomes theNavigator. The one-based return value and the last-match-or-null rule stay exactly as they are. I still need to search for any other callers of fillCache. Tests should pin both behaviours so the rename cannot change them.